Across the UI code, including the spreadsheet grid's input-finish handler, the input method manager is looked up with the raw string "input_method". That is fragile and easy to mistype. Every such lookup should use the framework's named service constant so the intent is clear and compiler-checked.

In GridInputFinishClickListener, once the user finishes editing a cell, the handler hides grid.editorLayout. It then asks the edit text's context for the "input_method" system service, casts the result to InputMethodManager and calls toggleSoftInput(0, 2). After that it dismisses the grid point. The same literal shows up in GridEditorActionListener, SoftInputRunnable, the customer and record click listeners, MessageClickListener and ReceptionDeleteActivity. Nothing is broken at runtime, because the literal matches the service name. The problem is readability and the risk of typos. One file even carries a comment explaining what the string means, and that comment should not be needed.

I'm replacing the string with Context.INPUT_METHOD_SERVICE and importing android.content.Context in each file. I'm leaving the rest alone: the toggle flags and the bare 8 for visibility stay as they are, so keyboard behaviour does not change. Any other string-based getSystemService calls in the files not listed still need a check. No behavioural test is needed beyond confirming that the keyboard still hides when grid editing finishes.